The FireFox shortcut screen still wires its interstitial ad to a listener in the old `helpers` package. The other shortcut screens now use listeners from the shared `app.ads` package. FireFox should follow the same setup so it builds and behaves like its siblings.

Right now `FireFox` imports `helpers.FireFoxInterstitialListener`. It creates the `InterstitialAd` from `R.string.fbInterstitialAd` and loads it with that listener, built with `this`. The interstitial listeners are being gathered under `app.ads`: Edge and Excel are moving to `app.ads` classes, and Linux and Paint listeners are appearing there. So the `helpers` reference is the odd one out and probably no longer resolves.

I will drop the `helpers` import and name the `app.ads` FireFox listener fully qualified inside the `withAdListener` call. Edge and Excel use that same style, which keeps the three screens readable side by side. The listener still receives the activity itself.

One ordering point needs care. If this listener shows the ad on load, as the Linux one in `app.ads` does, then `interstitialAd` must already be assigned before loading finishes. It is assigned on the line just before `loadAd`, which is fine.

A check should confirm two things: the class compiles without the `helpers` import, and the interstitial load registers the `app.ads` listener with this activity.